The data-source query results class for the DB store is out of step with the cache and select-definition APIs it calls. It still passes the passport ID and permission list to the cache's query calls as separate arguments. It builds the select definition and the simple cache reader with the old argument sets. It also takes application permissions as a raw ArrayList and copies permission lists by cloning and casting. It should build and behave as before against the current signatures, and accept any list of permission strings, so callers are not tied to one concrete collection type.

Today the constructor of CMDbStoreDataSourceQueryResults takes appPerms as a raw ArrayList. It keeps permissions and otherPermissions as ArrayList<String>. It then merges them into passToCachePerms, starting from a casted clone() of whichever list is non-null. That list goes to store.getCache().executeQuery together with AccManPassportID, in both the plain-query form and the start-objects form. The start-objects form uses the fixed relative path "/1:*:*/F19(L7:GoSales)" and a lock usage from CMDbStoreLockUtil.getLockUsageFromAction(action). Later the code builds a CMDbStoreSelectDef from the step, properties, order-by and cache flags. If the select can be resolved in the cache, it hands the whole selectStmt to CMDbStoreCacheObjects.

The cache side now works with an access-manager object rather than a loose passport ID and permission list. I get one from store.getCache().newAccessMan(AccManPassportID) and give it the merged list through setPermissions(passToCachePerms). Then both executeQuery forms take that object in place of the two old arguments. In the start-objects form it goes last, after the lock usage and the false flag. Making the access manager once and sharing it across both branches keeps the permission set handed to the cache the same either way. I create it just before the try block, next to the cacheQuery declaration. I still need to look at what that try's handlers do. That tells me whether a failure inside newAccessMan should go through them or simply propagate, as it will from there.

On permissions, I widen appPerms to List<String> and the two locals to List<String>. That drops the raw type and the unchecked casts. clone() is not available on the List interface, so the copies become new ArrayList<String>(permissions) and new ArrayList<String>(otherPermissions). That also keeps the point of the copy: merging otherPermissions into passToCachePerms must not change the caller's lists. passToCachePerms itself stays an ArrayList<String>, and the rest of the merge loop is unchanged. Everywhere these lists flow later, including into CMDbStoreCacheComplexObjects, I need to check that a List is accepted and not an ArrayList specifically. Callers of this constructor should still compile, since an ArrayList is a List, but any that pass a raw or differently typed list need a look.

The select definition now also needs the store's connection and the action. So I pass store.getConnection() first and action last, and keep the other arguments in place. The simple cache reader only needs the selected properties, not the whole select definition. So CMDbStoreCacheObjects gets selectStmt.getProperties() plus the store and cacheQuery. The complex reader keeps its permissions, otherPermissions and queryOpts. The comment saying the simple reader gets no permission lists still holds.

Edge cases: when both permissions and otherPermissions are null, passToCachePerms stays null, and setPermissions now gets null. I have to confirm the access manager treats that like the old null argument did. When only one list is set, the copy must be independent. When both are set, whatever filtering the merge loop does goes on unchanged; only the starting copy differs. The query == null early return still happens before any of this, so no access manager is created in that case.

A test should run the constructor with numStartObjects of 0 and with start objects. It should pin down that the cache query sees the passport ID and the merged permission set, and that the caller's permission lists are not changed by the merge. It should also cover the null/null permission case, and check that a cache-resolvable select still yields the same properties through the simple reader.